The fragments set their toolbar title through a helper called setTitle2, and some locals carry awkward names like itemPositionObject. These read poorly and confuse new readers. Clean up the naming so the title helper and these local variables say plainly what they are, with no change in behaviour.

In AccountsFragment.initViews the title is set with setTitle2(R.string.main_bottom_tab_accounts). The helper lives in BaseFragment and only forwards to getActivity().setTitle(title). The "2" suffix carries no meaning. I rename it to setTitle(int). I keep the forwarding body as it is, so every fragment behaves exactly as before. Because the method is public on the base class, every caller has to change in the same step: FinancialsFragment, SynchFragment, and any other subclass the project has. The build will flag any I miss.

In the account list's item-click handler I rename itemPositionObject to item. The instanceof UserAccount check still skips taps on the header row, and the comparison of id (ignoring case) and rights type against the active account is untouched. There is no logic to test here. A compile plus a quick manual check that the titles and account switching still work is enough.